When the media viewer's controls fade out, their buttons are invisible but still take taps. A user who taps the video or image to bring the controls back can hit the hidden play, share or close button instead. Hidden controls should ignore taps, so a tap anywhere on the media just shows them again.

Today ControlsVisibilityRunnable only animates alpha. It fades the top bar and the controller box to 0 or back to 1. Alpha 0 does not stop touch dispatch, so the hidden buttons still sit where they were and take taps. My fix is to also slide the bars off screen when hiding. The top bar gets a translationY of minus its height, the bottom bar gets its height, and showing returns both to 0. I prefer this to setting visibility to GONE or toggling clickability because the fade keeps its look. It also keeps alpha on controllerBox as the state that toggleControls reads, and translation 0 already matches what VideoActivity resets after picture-in-picture. One edge case is a bar whose height is still 0 when hiding first runs; it would stay in place, so this probably needs a look.

For the video test, I want to wait for controllerBox alpha to reach 0. Then I send a real down/up pair to the decor view at the play button's old centre. The controls should come back with playWhenReady still true. After that, once bottomBar's translationY is 0, a real touch on play should pause. The image viewer test needs the same check for share and home: no activity starts and the viewer does not finish.